The background-picker screen is full of leftover clutter. There are unused imports, an empty message handler that reads a field it never uses, and a button that is looked up twice. The image-file helper builds a timestamp string and throws it away. This noise makes the screen harder to read and triggers lint warnings. We want it gone, with behaviour kept exactly as it is.

In ChangeBackgroundActivity, the Handler's handleMessage reads msg.what into a local and does nothing with it. buttonRestoreDefault is assigned from findViewById(R.id.buttonRestoreDefault) twice in a row. createImageFile formats the current date with SimpleDateFormat and discards the result. It then copies IMAGE_FILE into a local before building a File under the external storage directory. None of this affects the outcome. The date string is never used, so the file name is always IMAGE_FILE. Dropping that call means SimpleDateFormat and Date are no longer needed, so those imports go too.

I am keeping the fixed IMAGE_FILE name rather than switching to a timestamped one, even though the dead format call hints at that idea. Changing the name would change where the photo lands, and other code probably expects the fixed path. The empty handler stays as an empty override for now, since removing it would need a check of who posts to it. The same kind of tidy-up is going into the main control activities. Nothing here should change behaviour. A check only needs to confirm that the returned File path and the restore-default button wiring are unchanged.